In the house member list, a row whose user has no picture URL keeps showing whatever avatar the recycled view last displayed, so people appear with someone else's photo. Rows without a picture should show the default head image instead.

In HousePresentAdapter's bind logic, I read bean.getUserPic() and only call Picasso when CommonUtils.isBlank says the URL is not blank. It loads into binding.ivUserPic with R.mipmap.my_head as the error image. When the URL is blank, nothing touches ivUserPic. Because RecyclerView recycles holders, the view still holds the previous row's bitmap. Worse, a Picasso request started for the old row may still be in flight and land later, overwriting the image. That stale-view problem is the cause.

I'm adding an else branch that first calls Picasso.with(context).cancelRequest(binding.ivUserPic) and then sets R.mipmap.my_head directly. Cancelling has to come first, or a pending load can still arrive after the default is set. I'm reusing my_head so blank and failed loads look the same. I also update the comment to describe the new behaviour. A test should bind a row with a URL, rebind the same holder with a blank URL, and check that ivUserPic shows my_head and is not later replaced.